The Gun class exposes its ammunition and reload state under names that say nothing about what they mean. isBusy() actually reports unlimited ammo. isTimerRunning() reports a reload in progress. getSlot() and the slot field hold the loaded ammo item id. syncCharge() starts a reload. previousPath and upgradePath are ammo lists. Anyone reading the weapon HUD, the hero's reload effect, the equip screen's ammo picker or the craft screen has to guess what these calls do. I want them renamed to say what they mean, with no change in behaviour.

In the weapon HUD drawing, for a non-type-1 weapon, the code checks Gun.isBusy() to decide whether to show the infinity image. Otherwise it reads the loaded count from getCharges() and the reserve from ItemEffects.sumStat(slot.getSlot()). It swaps the numbers for the reload image when isTimerRunning() is true. It also looks up the ammo icon with getSlot() in GameData.ammoIds. The comment there already says isBusy() means "show infinity", so the names and their meaning have drifted apart. The local variable holding the Gun is even called slot, which makes slot.getSlot() read like nonsense.

This is a naming problem, so I rename rather than add wrappers or keep the old names as aliases. Two names for each concept would leave the confusion in place. isBusy becomes hasUnlimitedAmmo, isTimerRunning becomes isReloading, and getSlot/slot become getAmmoId/ammoId. setSlot becomes setAmmo and syncCharge becomes startReload. previousPath becomes usableAmmo and upgradePath becomes allAmmo. In this file I only touch the call sites and the comment that names isBusy. The layout math, the draw anchors and the iconIndex caching stay as they are. I'm leaving the local variable name slot alone for now to keep the change focused. Renaming it would be a reasonable follow-up.

Every caller has to move with the rename. That covers Hero's reload effect, its facing lookup in slotKeys and resetTargetTimer. It covers EquipScreen's ammo list and ammo switching, CraftScreen's recipe-2 icon row and text, and Equipment.getFrames. EquipmentTest asserts the pistol's ammo field, so it needs the new field name. I also need to look for any reflective or string-based access to these fields, such as save serialization. If the save format keys off field names, a rename could break old saves.

Because behaviour must not change, the test should pin the values rather than the names. It should check that the pistol created by id still reports ammo id 1, and that getAmmoId matches what getSlot returned. A check that a freshly created gun is not reloading, and isReloading after startReload, would cover the reload rename if those paths are easy to reach in tests.